Screens such as a note's share sheet need to know who is signed in right now, for example to pick out "me" among a note's collaborators and offer a Leave button. The session store offers no readable, always-current value for the signed-in user.

The session store keeps the user as JSON in DataStore through saveUser. It caches the token for synchronous reads. It also has a flow, stateFlow, which is probably the decoded stored user. Callers can only get the user by collecting that flow or by suspending on a first read. A share sheet cannot use either while deciding what to draw, because it needs a current value it can read at any time. So I'll expose currentUser as a StateFlow<User?>. It is built with stateIn, started Eagerly on a store-owned CoroutineScope(Dispatchers.IO), and seeded with null. Compose can collect it, and plain code can read .value.

I wrap it in lazy so the sharing coroutine starts only when something first asks for the user. The scope is never cancelled, so it relies on the store living as long as the app, which probably needs confirming. Callers must treat null as either "not loaded yet" or "signed out". The Leave button should stay hidden until a user arrives, then react when one does. A test should check that currentUser.value starts null. It should become the user after saveUser, and go back to null after the session is cleared, if clearing empties the user.